When the live notice popup is closed before the notice request answers, the pending request keeps running and its callbacks still touch the dialog's views and resources. A dialog that is already gone should ignore a late answer, so it cannot crash or leak.

Right now PopupNoticeDialog subscribes to ApiRepository.shared.fetchLiveNotice(noticeId) and throws away the returned subscription. On success the callback writes to binding.messageText and binding.titleText, calls getString with R.string.live_notice_zh, and hides the loading indicator. On error it hides the loading indicator and logs. Nothing cancels the request. If the user dismisses the dialog first, those callbacks can still run against a destroyed binding or a detached fragment, and getString can throw. The subscription also holds the fragment alive until the request finishes.

The class already has a `disposables` container, probably in BaseDialogFragment. I still need to check that it is cleared when the view is destroyed. Registering the subscription there ties its lifetime to the dialog's view. That means I don't need to keep a per-field Disposable or guard each callback with isAdded checks. A test should open the dialog, dismiss it before the stubbed fetch emits, and assert that neither callback runs and nothing throws. A second test should confirm that the normal path still fills in the title and message.